A new game now hands the player main mission 1 as soon as the hero reaches town. The mission tests still act as if the field's board gives that mission: they set it by hand or wait for one board screen too many. They need to match the new flow.

Right now the field test holds DPAD_DOWN until state -33 and asserts that `Game.missionId` is 1. It then taps through four -33 screens. The herb-patch test and the main-rewards test both set `Game.missionId = 1` themselves, and the herb-patch comment says the field's board leaves "main mission 1 given, v21 = 1". Once a new game grants the mission in town, `town()` will wait for that popup, assert `missionId` is 1 and tap it away before the hero walks. So the manual assignments are redundant, and the field board probably shows one fewer -33 screen. I'll drop the assignments and the field-side assertion, and cut the loop to three taps.

I'll keep `vVariable[21].value = 1`, because the board presumably still sets that. I'll trim the comment to match. The tests should pin down three things: the mission is already 1 when town() returns, the board walk ends after three taps, and the side-mission reward is still claimed only once. Other suites that relied on waiting for walking need the same town wait.